The TV consent bottom sheet no longer lines up with the shared helpers and callback types that the rest of the TV consent screens now use. The event listener it holds, the event-sending, logging and blank-string helpers it calls, the theme check and its dialog show listener have all been renamed or replaced. The child screens also expect their host dialog to act as their navigation callback. The dialog should build and work against the current helpers and serve as that callback. Every screen must keep sending the same consent events when it opens, closes or goes back.

The dialog stores the app's consent callback in `consentData`, typed as `SessionHandle`, and sends every UI event through `SheetHelper.dispatch`. The close handler picks the event from `currentScreen`. Screen 0 sends event 2 and labels the close "Banner - Close". Screen 1 sends 6 and resets to 0. Screen 3 sends 13 and resets to 0. Screens 4 and 5 send 13 and return to 1. Screen 6 sends 26 and returns to 1. Then, if the child back stack holds at most one entry and this was not a banner close, it sends event 17 carrying the label and dismisses. `showVendorList` sends event 12 before it builds the vendor fragment. These checks run one after another, so each reset decides which later checks can still match.

The need is alignment, not new behaviour. The listener type the dialog holds and the helpers it calls now have other names elsewhere: `UiEventListener`, `SheetHelper.send`, `MiscHelpers.logError`, `TextChecks.isMissing`, and a theme check on `StringUtils4.shouldApplyTheme`. The other TV screens are moving the same way; the banner fragment, for example, now reads the multi-profile flag through `OtPreferenceHelper.getBoolean`. The child screens call back into their host for navigation, so the dialog must implement `TvNavigationListener`. I still need to check which methods that interface declares. I expect `showPreferenceCenter` and `showVendorList` match its entries, but I won't assume their signatures fit.

For the themed inflater I'll wrap the activity in the platform `ContextThemeWrapper` rather than keep the project's own themed-context class. It takes the same activity and style id (2132148950), it is the standard way to clone an inflater onto a theme, and it removes one project class from this path. Whether the old themed-context class has other users still needs a look before anyone deletes it. The show listener becomes `TvDialogShowListener`, still built with this fragment. I'll check that it does the same bottom-sheet setup, since `bottomSheetBehavior`, `bottomSheetLayout` and `bottomSheetDialog` are public fields it probably fills in.

I am keeping the event ids, the order of the screen checks, the back-stack threshold and the "Banner - Close" comparison exactly as they are. Analytics and the host app rely on those ids. The style ids passed to `setStyle` and the shared-preferences keys for the SDK theme override stay the same, and the "NO_SDK_THEME_OVERRIDE" fallback still applies when the stored value is missing. The rename from `isBlank` to `isMissing` should keep the same meaning. I need to confirm that it still treats an empty string as missing, or a blank theme value would stop falling back.

For edge cases: `consentData` can be null when the app registers no listener. The old dispatch probably tolerated that, and I need to confirm `send` does too, or every close would throw. `sdk` can still be null in `showPreferenceCenter` if `onCreate` ran without an activity, and nothing in this change alters that. Initialization errors still go to the logger with priority 6 and the "OneTrust" tag; only the helper name changes.

A test should open the dialog at each `currentScreen` value and check that close sends the expected event id and leaves `currentScreen` at the expected screen. It should check that event 17 carries the label and fires only when the back stack holds one entry or none. It should check that `showVendorList` emits event 12 before the fragment is added. A null listener must not crash any of these paths. Inflation should use the themed context only when the theme check says so.